The list-row helpers in the "me" screen tests ask for the activity even though a row is found from the list alone. The tap helper also shares the name `tap` with other tap helpers. Callers should only have to pass the list and a position, and row taps should have a name that cannot be confused with the other taps.

Right now, in MeScreensTest, `row(Activity, AdapterView, int)` lays out the activity's whole decor view and then picks the child at the position minus the first visible position. `tap(Activity, AdapterView, int)` calls performItemClick on that row and then settles. The activity matters only for the layout call, and laying out the list itself should be enough to give it children. So I will drop the parameter and call `layout(list)` instead. I will rename the tap helper to `tapRow`, because `tap` elsewhere takes a view and an id, and a third overload with an activity in front is easy to misread. `pick` keeps its activity, since it looks up the ListBox by id, but it passes only the inner list to `row`.

Every caller has to change, for example XiangmujieshaoActivityTest and WodeshouhuodizhiActivityTest. Other files may call these helpers too and still need a look. One risk is that laying out only the list might not measure it the way a full decor layout does. The existing assertions on row text after a resume and on `isFinishing` after a tap should catch that if it goes wrong.